With multiple customers enabled, a group form for a platform role can be opened without its tree node, for example when it is built directly and handed a base role. That form still offers an enabled Revert... button. Pressing it fails with a NullPointerException, because the revert is done by the tree node the form lacks. Revert should be offered only when the form can carry it out.

Today `GroupForm.setObject` enables `_revert` whenever `group.isBase()` is true and disables it otherwise. The revert handler then calls `_root.doRevertRecursively()`, and the existing comment there admits that this throws on a form built without a root node. So any code that makes a `GroupForm` outside the tree and passes it a base group gets a button that looks usable but crashes. The fix that fits is to require a node as well as a base group: enable revert only when `group.isBase() && _root != null`, and disable it in every other case. I could instead guard `_root` inside the handler and do nothing or show a message. But that still shows the user an action that cannot work, so gating the button is better. I'll update the handler comment to say that `setObject` now ensures `_root` is present. The comment-dialog branch before it returns early and probably isn't affected, though I should check that it also reaches the root node.

The test turns on `MULTI_CUSTOMER_ENABLED`, builds a ROLE form through `ComponentFactory.createGroupFrom`, and sets the `DataStewardRole` role on it. It then asserts that the Revert button is disabled. The property is reset in a `finally` block so other tests are not affected.